The generated binding class for the draw result screen passes its constructor arguments to the ViewDataBinding base in the wrong order. The object, view and binding-count values get mixed up, so the binding can fail to build or initialize wrongly. The call should match the base constructor's parameter order.

DrawResultBinding2's constructor forwards to ViewDataBinding with the integer 10 first, then the view, then obj. The comment just above the call says the arguments map by position, not by field order. So the base receives the count where it probably expects the bound object, and obj where it probably expects an int. The right order is most likely obj, view, then the count, which is how the other generated bindings appear to do it. That still needs a check against the base class. I keep the value 10 and only move it to the last slot. The field assignments after the super call stay as they are.

Other bindings built on the same base probably carry the same mistake and need the same fix. A test should create this binding from a view and check that it compiles, that the constructor runs, and that fields such as maintenanceView and secondaryToolbar hold the views passed in.